The range helpers in RangesKt hand back their own IntStepProgression and IntSpan types, and withStep accepts only IntStepProgression. The code that walks header name/value pairs, media type parameters and HTTP/2 settings frames works with IntProgression and IntRange, so it cannot use these helpers directly. I want createRange, withStep and toRange to accept and return the shared IntProgression and IntRange types. Their behaviour, including descending ranges, step replacement and the exclusive upper bound, must stay exactly as it is.

Today createRange builds a descending IntStepProgression with step -1. withStep takes an IntStepProgression, keeps its first, last and direction, and swaps in a new step size; a step that is not positive throws IllegalArgumentException. toRange returns an IntSpan from `from` to `to - 1`. When `to` is Integer.MIN_VALUE it returns IntSpan.EMPTY instead. The guard compares against -Integer.MIN_VALUE, which wraps back to MIN_VALUE, so it fires only in that case. The class also extends RangesBase.

The problem is type mismatch, not logic. Headers, MediaType and Http2Reader all read first, last and step from an IntProgression, and MediaType passes a plain IntRange straight into the step helper. I will retype the helpers to IntProgression and IntRange, using their Companion and EMPTY. I will leave every computation untouched.

Converting between types at each call site would scatter adapters, so I prefer one type throughout. I also drop the RangesBase superclass. Everything here is static, and I believe nothing relies on the inheritance, but I still need to check that. I also need to confirm that IntRange is accepted where withStep expects an IntProgression. The calls in Headers, MediaType and Http2Reader then switch to withStep, createRange and toRange.

Tests should pin down the following:
- createRange(5, 0) yields first 5, last 0, step -1.
- withStep applied to a step -1 progression with 3 gives step -3, with unchanged bounds.
- withStep with 0 or a negative step throws.
- toRange(2, 5) covers 2 through 4.
- toRange(0, 0) is empty.
- toRange(x, Integer.MIN_VALUE) returns the empty range rather than wrapping.